VideoItemView's subscriber on the video state stream no longer fits the updated AdSubscriber type. The subscriber is now a class whose callback is onNext, and other subscribers in the code are being moved onto it. This view should compile against it and keep the loading spinner working as it does today.

Today VideoItemView subscribes to videoStateObservable with an object that implements AdSubscriber<StateMessage> as an interface, with no constructor call, and overrides onMessage. Other call sites are moving to AdSubscriber as an instantiable type whose single callback is onNext. FavoritesReorderDialog drops onSuccess, AudioView drops onValue, and another site now creates AdSubscriber<Any>() instead of AdSubscriber<Any?>(). So this object expression probably no longer compiles. It needs to extend AdSubscriber<StateMessage>() and override onNext instead of onMessage.

The body stays the same. Playing, Paused, Stopped and Buffered hide progressBar. Preparing and Buffering show it, and an error is only reported, so the spinner behaviour should not change. I'll still check whether AdSubscriber's default error handling overlaps with the error branch here. A test should push each PlaybackState through the observable and check progressBar visibility, to confirm that onNext is really invoked on the new type.